The plate page tests never check what reaches the listings screen. The listings-filter test prints the request and the view tree to stdout and asserts almost nothing. It does not confirm which city, target and filter values are sent, that a row opens the listing detail, or that a plate or metro station picked in the area panel becomes the new target. It also does not confirm that a hot room type arrives with its price, rooms and area preselected. The hot-houses test assumes which request is last. These tests should assert real behaviour and leave no debug output behind.

Today PlateTest has a static print helper that walks a view tree and writes every visible TextView's text to stdout. The listings test, listingsFilterChangesRequest, uses it together with println calls on the estates request. The only real check there is that "350万" shows up. After a hot room type and a price pick it prints the request instead of comparing it. That was exploration code, and it pins nothing. I want to turn it into assertions and delete print, since nothing else in the file needs it. ListingTest carries the same helper and is being cleaned in the same way.

In the hot-houses test, the "type" check reads only the last getHotHouses request and expects "1". Clicking "单价最高" later sends type 2, and I can't be sure which request request() returns at that moment. It is safer to assert that some request in AppServer.requests(...) had type "1", matching how the type 2 check is already written. The plateId and from checks still go through request().

For the listings screen, I'll give the estates fixture the fields a row probably needs (area, oldTotalPrice, diffPrice), so the row renders fully. Then I'll assert the first request: cityID "1", targetId "8" for the plate, type "1", and totalprice "[]" when no price is chosen. Clicking the row should open HouseResourceDetailActivity, which needs a new import.

The area panel is the interesting part. I'll answer house/getDistrictName, house/getPlateName, user/getTrafficLineInfo and user/getTrafficLineStation with one entry each, then open fl_filter_district. Picking district 浦东 and then plate 北蔡 should make the next estates request carry targetId "9" with type still "1". The plate lookup should have been asked with district_id "3". Switching to the traffic tab via tv_item_traffic and picking 2号线, then station 世纪大道, should send targetId "21" with type "0". These reloads may happen asynchronously, so I'll wrap them in AppRun.waitFor on lastRequest(ESTATES) instead of a blind AppRun.settle. Then I'll assert the type right after.

For "2房", the new list should show the preselected price label "300-400万". The request should carry totalprice "[3]", livingrooms "[2]" and area "[3,4]". The JSON-array form and these codes are what I expect the filter to emit; the assertions will confirm it. Adding "200万以下" in the price panel and confirming with tv_price_sure should append to the selection, giving "[3,1]", and the price tab label should switch to "多选". The edge case is multi-select ordering: the existing choice comes first and the new one is appended. The test name changes to listingsFilterAndTargetChangeRequest to cover the target behaviour.

If any of these assertions fail, that points to a real defect in the filter or target handling. I'll need to look at the filter activity then, rather than weaken the test. Waiting on the exact value, not just on a request count, keeps the test from racing the first load.